The sign-in screen works, but its code is harder to read than it should be, and it doesn't match the tidier sign-up screen beside it. The keyboard helper's parameter is misspelled. Resource lookups spell out the full `np.` package on every call. The failure listener names its exception `e1`. The forgot-password callback is named as if it were a dialog interface. Some view lookups carry casts and parentheses they don't need. I'd like this class cleaned to the same standard as the sign-up screen, with no change at all to how sign-in or password reset behaves for users.

The sign-in activity does its job, but the naming and syntax get in the way when reading it. `hideKeyboard` takes a parameter spelled `activiy` and uses it three times. Every resource id goes through the fully qualified `np.NPFog.d(...)`: the toolbar, the sign-up link, the forgot-password dialog layout and its views, and the strings shown in the result text and on the submit button. The Firebase sign-in failure handler names its exception `e1` and repeats that name through the logging, the two `instanceof` checks, the error-code cast and the fallback message. In `showDialogForgotPassword`, the `ForgotPasswordListener` lambda is stored in a variable called `dialogInterface`, which suggests Android's `DialogInterface` and misleads the reader. The `TextView` and `Button` lookups have explicit casts, and the close-view lookup and the result-text comparison are wrapped in extra parentheses.

None of this is a bug. The cost is readability and consistency. The sign-up activity is getting the same treatment: short type names in place of fully qualified ones, and a descriptive name in place of `uri1`. The sign-in class should read the same way. I'm keeping this to renames and removing redundant syntax, with no logic changes. The forgot-password callback sets `mResult`'s text and then compares it against the same string, and that flow stays exactly as it is. Changing it belongs in a separate, behavioural change that can be reviewed on its own.

For `NPFog`, I'll refer to the class by its simple name rather than wrap the calls in a helper. A wrapper would add indirection and an extra name for no gain. Using the simple name means the class has to be importable. I still need to check the import block and add `np.NPFog` if it isn't already imported. I also need to make sure no other type named `NPFog` is imported or declared that would clash. What the name `NPFog` stands for is unclear to me, but its calls and integer arguments stay untouched. Only the qualifier goes.

The renames have one real trap. A Java lambda parameter cannot reuse the name of a local variable in an enclosing scope, and `e1` may have been chosen to avoid an outer `e`. Before renaming it to `e`, I'll check the surrounding sign-in method for any local or lambda parameter named `e` that is still in scope at the `addOnFailureListener` call. Similarly, `listener` must not collide with another local in `showDialogForgotPassword`, and it has to be updated where it is passed to `forgotPasswordAction`.

Dropping the casts on `dialog.findViewById` relies on the generic `<T extends View>` return type. The `EditText` lookup right beside them already compiles without a cast, so the two remaining lookups should infer `TextView` and `Button` the same way. The parentheses around the close-view lookup and around `mResult.getText().toString()` only group a single expression, so removing them changes nothing.

Testing is mainly a compile check plus a behavioural spot check. A failed sign-in should still bring back the login button. It should still log the error and show "Incorrect password", "No matching account found", "User account has been disabled", or the localized message for the matching cases. The forgot-password dialog should still switch between its wait and form views, update the result text and submit button, and dismiss from the close view. The sign-up link should still open sign-up and finish this activity.